ExpandDeviceFragment leaks resources. Its thread pool keeps running after the fragment is destroyed. Each time the button grid is rebuilt, the cursor behind the previous adapter is left open. Both should be released once the fragment no longer needs them, so repeated use of the screen does not pile up threads and open cursors.

Today the fragment owns a `pool` executor, and nothing shuts it down when the fragment is destroyed, so its worker threads can outlive the fragment. `createTable` builds a new `MyAdapter` over the current `cursor` and sets it on `button_gv`. The adapter it replaces is simply dropped, and its `mCursor` is never closed. The fix I want is to override `onDestroy` to call `pool.shutdown()` before `super.onDestroy()`. I choose `shutdown` rather than `shutdownNow` so work already queued can finish.

In `createTable` I first fetch the old adapter from `button_gv.getAdapter()` and install the new one. Only after that do I close the old cursor, so the grid never points at a closed cursor. The edge cases are no previous adapter (null) and a previous adapter that shares the same cursor instance. Closing in that second case would break the new adapter, so I close only when `old.mCursor != cursor`. I should also check whether anything else still reads that old cursor. A test should rebuild the table and check that the earlier cursor is closed while the current one stays open.